Exported panels land too far from the page corner. The first panel should start 10 units in from the left and top page edges, but today it sits noticeably further in, which wastes space and can push the bottom panel past the page height.

In exportPanel the document's margins are set to 10 on every side. The starting point is then computed as document.left() plus document.leftMargin(), and document.top() minus document.topMargin(). As far as I understand the iText Document API, left() and top() already return page coordinates with the margin applied. So the margin is probably counted twice, and the first panel starts about 20 units in rather than 10. The page height is 80 plus the panels' preferred heights, so that extra offset probably eats into the space left at the bottom.

The fix is to use document.left() and document.top() as they are and rely on the margins set just before. I would keep setMargins as the one place where the inset is defined, not drop it and hardcode the offset. I also want to reword the Javadoc so it says the offset is from the page edges, which makes the meaning clear. A test should check that the first non-null panel is drawn at 10 units from the left edge and 10 units from the top edge.